In the supplier list, a supplier whose commodities get cut down to the first six looks wrong. Its product grid has no gaps between cells. If it is the last supplier, the list ends flush with no bottom padding. If its row view is reused from the last position, it can keep a stray bottom gap. Every supplier row should get the same grid spacing and the same last-row padding, however many commodities it has.

In `convert`, the adapter takes one of two paths. One path truncates `item.getCommodityList()` to `subList(0, 6)` and sets a three-column `GridLayoutManager` on `mBinding.recyclerView`. The other path builds its own layout manager. The bottom-padding logic only runs inside the second path: 12dp via `DensityUtils.dip2px` when `helper.getLayoutPosition()` is the last index, otherwise 0. Its own comment says the reset to 0 exists because views get recycled, but the truncating path never reaches it. That path can therefore miss the padding on the last row, or keep 12dp left over from a recycled last-row view. The fix is to move that if/else below the branch so it runs for every row. I don't want to copy it into both branches.

The truncating path also sets no item decoration, so its grid cells touch. I'll add a `GridItemDecoration(8)` there. The other branch probably handles its own spacing, which I should confirm. Decorations stack on a nested RecyclerView that gets rebound, so I add one only when `getItemDecorationCount()` is 0. One catch: a view recycled from the other branch may already carry a decoration, and this guard would leave that one in place. A test should bind the last position with a truncated list and check the 12dp bottom padding. It should then rebind the same view at a middle position and check the padding is 0. It should also confirm that repeated binds keep a single decoration.